The video list activities (VideoListActivityEpub and VideoListActivityEpub1) carry small bits of redundant code in their onCreate and click handling: a throwaway local that only holds this, and int casts on values that are probably already ints. This is noise that linters flag and readers trip over. The code should be tidied with no change in behaviour.

In onCreate, the activity stores this in a local named act and uses it only once, to set windowAnimations to R.style.Slide. Calling getWindow() directly does the same thing, so I drop the local and the blank line after it. In the item click handler, position is cast to int twice: once when it goes into the "position" extra and once when it is stored in VideoPosition. The same cast appears on VideoPosition in onClick before the large-icon handler starts VideoPlayerActivity. The casts add nothing only if position and VideoPosition are already int. I still need to confirm the listener signature and the field type for each of them.

The other epub list activity has the same three spots, so I tidy it the same way to keep the two consistent. The extras must stay int, because VideoPlayerActivity probably reads "position" with getIntExtra. If a value were a long, putExtra would store a long and the player would quietly get its default. So the check worth having is that a row click and a large-icon click still open the player at the selected index.